The anchor's admin and mute list popup decides its mode by comparing raw strings such as "manage", "ban" and "banSay". It also sets group roles with bare numbers, 300 for admin and 200 for ordinary member, explained only by comments. The popup that opens this list passes the same mode strings as loose literals. If any one of these copies is mistyped, rows quietly get the wrong layout, the wrong click handling, or lose the mute duration. The mode values and role levels should be named and shared, with no change in behaviour.

Today the list popup uses its mode string in three places. When it builds the adapter, only an exact "manage" selects item_live_anchor_setup_manage, and every other value, null included, falls through to the ban layout. In convert, "ban" decides whether the mute views get wired. In onItemClick, "manage" and "ban" pick the switch that handles the row. The request builder adds a "duration" parameter only when the operation type equals "banSay". The admin and cancel-admin paths call setGroupMemberRole with 300 and 200, and their only explanation is a comment above each call.

None of this is broken yet, but it is fragile. The caller in the settings popup passes "manage" and "ban" as separate literals when it opens this view, so the contract between the two classes lives in duplicated text that nothing checks. The role numbers belong to the IM SDK's own role scheme, and repeating them by hand is the kind of thing that drifts.

I plan to give the mode values public named constants on this popup class, TYPE_MANAGE and TYPE_BAN. Since the caller must use them, they have to be reachable from outside. I will also name the "banSay" operation as BANSAY and use it in the duration check. For the roles I will use the SDK's own V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER in place of the literals. The comments explaining 300 and 200 then become redundant and can go. I could define a local enum for the mode, but the constructor and the adapter already take a String, and the caller already passes a String, so string constants keep the change small and the signatures stable. The SDK already defines the role levels, so declaring my own role constants would just duplicate them.

Edge cases come down to keeping the comparisons exactly as they are. Each check should call equals on the constant with mType as the argument, so a null mType still avoids a crash and still gets the ban layout. The duration check keeps its current shape, type.equals(...), so a null type behaves the same as before. The constants must hold exactly "manage", "ban" and "banSay", because any other place that still passes the old literals has to keep matching. I expect the SDK role constants to equal 300 and 200, as the old comments say, but I should confirm that against the SDK version in use.

Other code has to follow. The settings popup should pass AnchorSetupSetupListPopupView.TYPE_MANAGE and TYPE_BAN when it opens the list. Whatever passes the "banSay" operation into the request method probably lives in this class's click handling, but I need to check every caller so they all use the same constant. This view also needs the V2TIMGroupMemberFullInfo import. In the same spirit, the related files can swap their remaining magic values for named ones, such as Integer.MAX_VALUE for the mute length and the shared preference keys, without changing what they do.

A test should check three things. Opening the popup with the manage constant gives the manage layout and the manage click handling, while the ban constant or null gives the ban layout. A banSay request includes "duration" and other operations leave it out. The set-admin and cancel-admin calls hand the SDK the admin and member role levels they did before.